The activity_la screen runs five separate count queries, but the cursors behind them are never closed. Every time the screen loads, five cursors stay open, which leaks database resources and can trigger Android's warnings about cursors being finalized without being closed. Each cursor should be released once its "Total" value has been read, and the displayed counts should not change.

In activity_la, each of the five blocks follows the same pattern. It gets a cursor (c1 through c5), looks up the "Total" column index, calls moveToNext, and stores getInt into count1 through count5. A catch block shows the exception message in a long Toast. None of the cursors is ever closed. They stay open until garbage collection, and repeated visits to the screen pile them up. The fix is to close each cursor right after its value is copied into the count field, since nothing reads the cursor after that.

A try-with-resources or a finally block would be more thorough. It would also release the cursor when getInt throws, for example on an empty result where moveToNext returns false. I'm choosing the minimal change instead: a close call just after the read, inside each existing try. That matches the current style and keeps the five blocks uniform. It leaves the exception path unclosed, which is worth revisiting. A test should load the activity and check that all five counts still show correctly, and that no "cursor finalized without close" warnings appear in the log.